The favourites store used by the DP screens is named StatusFavoritesStore, but it keeps favourite DPs, not statuses. The name misleads anyone reading the favourite-DP grid, the single-DP pager or their tests. It should be renamed to say it holds DPs, with no change in behaviour.

favListdpActivity builds its three-column grid from StatusFavoritesStore.getFavorites(this). It holds the store in a field called dpLoader. A null result shows a toast and closes the screen, and an empty list goes on. singleDPactivity also uses this class for its favourite button, and DpJobsTest checks the stored list through it. So the class only ever serves DPs, and the "Status" in its name is plainly wrong. The fix is a straight rename of the class and its constructor to DpFavoritesStore in the prefs package. I won't rename the field dpLoader or change getFavorites, because that would widen a pure rename into other edits.

Every reference has to move together: the imports, field types and constructor calls in favListdpActivity and singleDPactivity, and the assertions in DpJobsTest. Other users of the old name probably exist and still need a search. The test should keep proving that adding a DP then removing it leaves DpFavoritesStore().getFavorites empty.